The second-connection methods on FileStore have names that say the wrong thing. makeDirectory only opens a connection and creates no directory. isEmpty reports whether the target exists. close deletes the target, reset creates it, getPosition returns the file size, getFileCount returns the available space, and sync closes the connection. The backing fields in each implementation also have misleading names. Anyone reading or calling this API is likely to call the wrong method, so the names should describe what each method actually does. Behaviour should stay exactly the same.

Each FileStore implementation keeps a second FileConnection in a field (altConnection, journal or fc, depending on the class). makeDirectory fills it from FakeConnector.open in read-write mode and returns whether the result is non-null. Anything thrown comes back to the caller unchecked through sneakyThrow. The other methods each delegate one call to that field: exists, delete, create, fileSize, availableSize, openOutputStream and close. The problem is purely in the naming, which clashes with both the behaviour and the Java meanings of names like close and isEmpty. For example, calling close expecting a cleanup would actually delete a file.

I will rename these to match the delegated call: openTarget, targetExists, deleteTarget, createTarget, targetSize, targetAvailableSize, openTargetOutput and closeTarget. The field becomes targetFile in every class. I could add correctly named methods and keep the old ones as deprecated aliases. But close and isEmpty are too easy to misuse to leave in place, and the interface is internal enough that a clean rename is better. The bodies stay the same, including one difference: FileHandle and PathFileHandle ignore the length argument to openTargetOutput, while FileWrapper and FileAccess pass it to openOutputStream. Renaming must not quietly harmonise that. The comments saying these methods throw NullPointerException unless the open call succeeded need updating to the new names.

Every caller of the interface methods in other parts of the project has to change at the same time, and I still need to search for them. A test should check that openTarget followed by createTarget, targetExists, targetSize, deleteTarget and closeTarget performs the same connection operations as before, in the same order.